The upload-result handling in SummaryActivity passes its outcome through Kotlin's internal reference-holder classes. These are compiler internals and should not appear in app code. The result should be passed as ordinary values, and the upload should behave exactly as it does now on both success and failure.

At the moment, once the upload finishes, the coroutine switches to Dispatchers.Main. There it wraps the local `success`, `serverFileName` and `errorMessage` in `Ref.BooleanRef` and `Ref.ObjectRef` instances from `kotlin.jvm.internal` and hands them to the `showUploadResult` extension. That function only ever reads `.element`. It never writes back through the holders, so nothing needs mutable references. I can see no clear reason for the wrapping, and it ties the code to an internal package.

I'll change the `showUploadResult` signature to take a plain Boolean, a nullable String for the server file name, and a non-null String for the error message. The call site then passes the three locals directly, and the `Ref` import goes from both files. The function body keeps its logic: it still returns early when `isFinishing || isDestroyed`, it stores `jsonUploadedSuccessfully` in both cases, and it shows the same status texts. A test should cover both branches. On success, `uploadedJsonFileName` should be set, including when it is null. On failure, the error text should be shown and the upload controls re-enabled.